When a user picks an item in search, the quick info page that opens next should show that item's icon, but it never does. The main map screen keeps the chosen icon to itself and the quick info page never receives it. Also, opening the search page from the map looks the page up by name at run time and, if it is missing, only logs an error. The search page is part of the build now, so this indirection only hides mistakes. The same screen is hard to read because of many fully qualified class names.

Right now `MainActivity.setIconBitmap` stores the bitmap in a private static `iconBitmap` field on the activity. Because that field is private and nothing in the class reads it, the value goes nowhere. Whatever search does before opening quick info, the icon ends up in a dead field. The quick info page, `ObjectInfoFragment`, has its own static `iconBitmap`, and that is the place the icon has to land. So the fix is to have `setIconBitmap` write to `ObjectInfoFragment.iconBitmap` and to delete the activity's field. I am keeping `setIconBitmap` as the entry point so search callers do not change. Only its target changes.

The second issue is in `showMenuPage`. For page 2 it calls `Class.forName("it.brinotor.digitalSearch.SearchMenuFragment")` and catches `ClassNotFoundException`, logging through `GRMNLog` that the build has no search page. The search screens now ship in every build, so I would rather reference `SearchMenuFragment.class` directly and pass it to `openMenu(..., 0, args)`. If the class were ever renamed or moved, the build would fail instead of the user tapping search and nothing happening. The string lookup could also break silently if the package name changed, and a direct reference rules that out. With the try/catch gone, the `GRMNLog` import is no longer needed. Any page other than 2 still returns early, exactly as before.

While I am in this file I want to replace the fully qualified names with imports: `BroadcastReceiver`, `Context`, `PackageManager`, `NavItemHighlighter`, `NTideView`, `LocationForwarder`, `LayerChooserController`, `PermissionManager` and `CopyOnWriteArrayList`. This does not change behaviour. The attention receiver still calls `scheduleAttentionShow` on the map fragment. `onResume` still asks the location manager for updates through `LocationForwarder.getInstance()`. The permission result for request 8502 still notifies the permission manager's listeners. The layer chooser controller is still created lazily in `updateMainView`. I will also drop the stray blank lines near `refreshCallbacks`.

`navItemHighlighter` is public today, but from here only the `tideSampleListener` lambda uses it, and that listener stays public. I intend to make the highlighter private. Before I do, I have to search the project for outside references to `mainActivity.navItemHighlighter`. If the tide view or a map layer reaches into it directly, those callers have to move to the listener first, or the field stays public.

On edge cases: `ObjectInfoFragment.iconBitmap` is static, so an icon from one search can linger and show on a later quick info opened some other way. That only happens if the fragment does not clear it after use, so I should check how the fragment consumes it. Passing a null bitmap should also behave like having no icon. Because the field is static, a large bitmap held there stays alive across screens, so I need to confirm the fragment lets go of it once the page closes.

For tests, the important behaviour is that after `MainActivity.setIconBitmap(b)`, `ObjectInfoFragment.iconBitmap` is `b`. That is a plain static check that needs no UI. A second test should check that `showMenuPage(2, args)` opens `SearchMenuFragment` with the given args, and that any other page number does nothing. That one probably needs an instrumented or Robolectric setup with the menu controller in place. The other edits in this work, such as narrowing `EngineModelsTest` to the consents rule, do not affect these checks.